A row-status set of createAndGo (4) is wrong on these tables: it is refused with inconsistentValue when the index names no row yet, which is exactly when it should create one. It is accepted when a row already exists, when it should be refused. createAndGo should add a row only when none is there and fail with error status 12 otherwise. Two nearby spots in the same handler also need cleanup.

In setEntryStatus, the CREATE_AND_GO/CREATE_AND_WAIT case calls AgentUtil.throwInconsistentValue when status is CREATE_AND_GO and entry is null. That condition is backwards. A null entry means the index names no row yet, so that is the case where the row should be created. The CREATE_AND_WAIT check just below already tests entry!=null, so CREATE_AND_GO should use the same test. I am flipping that one comparison rather than rewriting the case, so the rest of the creation path is left as it is.

There are two smaller fixes. In the AgentException handler that walks slot_hash, the loop reuses the outer counter i, which can disturb the enclosing iteration, so I am giving it its own local k. In the block that calls tableListener.get(obj_oid), I set entry to null when it throws, so a failed lookup does not leave a stale entry from an earlier varbind.

The test should build a VapAclTableRequestHandler whose listener's addRow returns a known entry. With entry null, createAndGo should return that entry. With an existing entry it should throw AgentSnmpException with error status 12.